The logo-sizing method in the home page layout fragments, and a method of the same name in AppsFitnessImageView, is called `fitSreemSize`. The name is a misspelling of "screen", which makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In this fragment, `fitSreemSize` turns a 135×50 base logo box into a size that fits the device. It runs only when `getHomepageLayoutLogo` returns a bitmap, and it runs before that bitmap becomes the background of `image_logo`. The method works fine. The problem is the name. The same misspelled public method also exists in the other home page layout fragments (2, 3, 8, 9, 10, 11 and 13) and in `AppsFitnessImageView`, whose version does its own fit against the static screen size. Fixing one copy would leave the others inconsistent, so I'll rename every declaration and call site together to `fitScreenSize`.

This is a plain rename, with no shared helper and no change to the sizing math. The base sizes differ per layout (135×50 here, 230×60 elsewhere), so merging them is a separate job. The method is public, so callers outside these files, such as reflection or XML references, still need a search. A compile check across the project, plus a quick visual check that logos still size the same, should be enough.